The AI camera screen misbehaves in several everyday situations. After onStop and coming back, the preview and live detection never restart. Leaving the photo tab and returning still sends whatever classify the other tab set, not the one the screen was opened with. A failed image upload only logs and leaves the caller waiting with no result. The screen can also crash when detection fires before the scan animation was ever started, or open the camera after the detector failed to load. Frame handling and inference can trip over each other's shared state. All of this should work.

Right now the surface listener on mTexture is only installed when the camera flow starts, and the camera is only opened from onSurfaceTextureAvailable. When the activity goes through onStop and back, the TextureView keeps its SurfaceTexture, so the callback is not delivered again. Camera and inference stay dead after resume. I will check mTexture.isAvailable() right after setting the listener and, if so, call the listener's onSurfaceTextureAvailable myself with the current texture, width and height. That reuses the existing startup path instead of duplicating initTFLite and openCamera in onResume. Inside that path, initTFLite can finish the activity when the detector cannot be loaded, so openCamera should only run when !isFinishing(). Otherwise I would open a camera whose frames feed a missing detector.

stopScaleAnimate dereferences scaleAnimation unconditionally, but scaleAnimation is only assigned in startScaleAnimate. The inference runnable and the capture callbacks call stopScaleAnimate, so a detection or a capture on a tab where the animation never started throws. A null check is the honest fix. The field is legitimately null in that state, and forcing an animation to start just to satisfy it would be wrong. Related to that, stopScaleAnimate's UI runnable probably hides mBorder. So when switching back to position 2, startScaleAnimate should make mBorder visible before starting the animation, or the border would animate invisibly.

On the tab switch to position 2, aiRubbish is reset and the classify view hidden, but classify keeps whatever another tab assigned. The upload then reports the wrong category. I will reread it from mIntent.getStringExtra("classify") in that case, so the value matches what the screen was opened with.

mappedRecognitions and croppedBitmap are shared between onImageReader and the inference runnable on the handler thread. onImageReader clears the list and redraws croppedBitmap while a previous runnable may still be calling recognizeImage on that bitmap or adding to the list. I will guard both with the list's monitor. The frame side holds it while clearing and drawing into croppedBitmap. The runnable holds it across recognizeImage, the filtering, trackResults and the overlay invalidate. The runnable also clears the list at its start, so results from a frame it did not compute don't leak into its count. Wrapping the list in a synchronized collection alone would not do here, because the bitmap and the compound read-then-track sequence need one lock. The class comment should say the lock also guards croppedBitmap. The confidence threshold of 0.6 and the top bound in (50, 120] stay as they are.

The OSS upload fail callback currently only logs. The caller never gets a result. It should put "status" = "fail" on mIntent, set RESULT_OK with it and finish, which is how the other failure paths report.

Tests should pin down several things. After pause/stop and start/resume, the panel shows the clothing donation result again. Clicking tab3 then tab2 before capture sends the original classify ("none" from the intent). A failing upload ends with a fail status. The CannyActivity side needs the matching surface re-trigger, the isFinishing guard, a null-safe teardown when the surface never appeared, and a test for those too.